In the system-DNS fallback path of FallbackDns, the caught exception goes by the vague name `e2`. That makes the failure handling harder to read and easier to confuse with the nearby DNS-over-HTTPS or NPE handling. The name should say plainly which failure it holds, with no change in behaviour.

The lookup for a hostname ends with a catch block that takes any Exception from the system resolver. It logs the exception through Timber.e, wrapped in a new Exception, and then rethrows it. The comment there says callers see the last failure, not the DNS-over-HTTPS one. Inside that path there is already an `npe` that gets rethrown as an UnknownHostException with the NPE as its cause. Next to `npe`, the name `e2` says nothing about where the exception comes from, so a reader has to work out that it is the system DNS failure.

I'll rename it to `systemDnsException` in the catch clause, the log call and the throw. The wrapping, the log message and the rethrow stay exactly as they are. This is purely a readability change, so no test needs to change. Any existing test that checks the system resolver's exception reaches the caller should still pass as it is.